Tapping the submit button in the template-setting screen crashes the app if the grade list hasn't loaded yet or failed to load, because there is no valid selection to read. Tapping submit in that state should do nothing rather than crash.

Right now tijiao_v calls showDialog and then indexes fenqiList with fenqiListAdapter.getSelection() to get the name passed to loginPre.settingTaskTemplate. A comment even says this requires the list to be loaded and the selection to be a valid index. When the list is empty, or the selection is negative or past the end, fenqiList.get throws. The dialog has already been shown at that point, so it would be left hanging even if the exception were caught.

I'll read the selection once, return early if it is below zero or at or beyond fenqiList.size(), and only then show the dialog and send the request using that same value. Checking only for an empty list would miss a stale or unset selection. Disabling the button would be a second path to keep in sync.

A test should cover three cases:
- an empty list: no dialog and no request
- an out-of-range selection: no dialog and no request
- a valid selection: the request is sent with the name at that index